The network-request helper on the base view model now takes its success callback under a different parameter name. Every view model that calls `requestNetWork` with `onSuccess =`, including the withdrawal view model, no longer compiles. The call sites need to use the new name so the app builds again, with the same behaviour as before.

In `WithdrewWayViewModule`, `queryBindingCardInfo`, `queryAliPayBindInfo`, `bindAlipay` and `submitWithdraw` all pass a block and then a named `onSuccess` lambda to `requestNetWork`. The lambda either stores the result in a LiveData value or sets a status flag, and `submitWithdraw` also shows a toast. The helper's success parameter is probably now called `success`, which is the name `BindingBankCardViewModule` and `MainViewModule` are moving to. The named argument here therefore points at a parameter that no longer exists.

I could add an `onSuccess` alias on `BaseViewModel` to keep old callers working. That would leave two names for one callback, so I'll change each call site to `success =` and keep the lambda bodies as they are. The change is only the argument name, so whatever `requestNetWork` does should not change, though it is worth checking that the new signature keeps the parameter order and lambda type. Other view models probably still pass `onSuccess`, and the build will surface them. No dedicated test is needed; the check is that the module compiles and the withdraw and bind flows still update their LiveData.